The Dagger factories, such as ListScreenFactory, reject a null from a non-@Nullable @Provides method by calling a null-check in app.ui.ViewUtils. That ties DI wiring to a UI helper class. They should use Dagger's own null-check instead, with the same message and behaviour.

Each factory's get() asks the module for its object. In ListScreenFactory, module.createScreen is called with the context, parameter and storage providers. The result then goes through ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The only reason these di packages import app.ui.ViewUtils is this check, so DI code depends on a UI class. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this case, and the factories already import dagger.internal.Factory. So I switch to that and keep the message text unchanged. I'm not moving the helper somewhere else or writing a new one.

The same swap is needed in every hand-written factory that calls ViewUtils.checkNotNull. Once none of them use it, the ViewUtils import goes in each. I still need to check whether ViewUtils.checkNotNull has callers outside these factories before deciding whether to remove it. A test should pin two things. First, a module returning null makes get() throw with that exact message. Second, a non-null result comes back unchanged.